The weather screen tests check too little. The location test counts the five forecast rows but never checks what a row says. Nothing covers a location fix where the geocoder returns no address. In that case the screen should show "暂无获取到位置信息" and save no city. Both behaviours should be pinned so that a regression in either one fails the suite.

Today the location test in WeatherTest asserts the screen's weather texts, and for the forecast only that the RecyclerView adapter holds 5 items, and that 苏州市 ends up saved. A wrong date, weather text, temperature range or wind in a row would pass unnoticed. I want to read the first child row's texts and compare them against the stubbed data: today's date from LocalDate.now(), 小雨, 4/9℃ and 东北风. Using LocalDate.now() instead of a fixed date keeps the test from going stale. It assumes the first row is dated today, which probably follows from how the forecast is built, but that is worth a check.

For the missing-address case I can reuse the existing setup: placeDevice(), then make DeviceGeocoder.addresses an empty ArrayList, open with no city, and wait until tv_city shows "暂无获取到位置信息". After that, DatabaseTest.savedCities() must be "[]". Waiting on the text matters because the lookup runs asynchronously. The test also depends on DeviceGeocoder.addresses being reset between tests, which still needs a look. This needs java.time.LocalDate and java.util.ArrayList imported.